In the template find task, reopening a binding popup with the same key sometimes shows nothing even though no instance was ever loaded. Also, reusing a binding or tModel popup leaves its popup key out of date. Reuse should only happen when a loaded instance exists, and the popup key should always match the instance being shown.

The binding branch reads bindingKey from the request into keyVal and reuses getBindingInstance for getBindingInstancePop whenever bindingKey equals keyVal. It never checks that getBindingInstance is non-null. If the key matches but nothing was loaded, the popup reuses null instead of falling through to the else branch, which probably fetches the instance. The tModel branch already requires getTModelInstance != null, so I am adding the same guard to the binding branch. In both reuse branches, bindingKeyPop and tModelKeyPop are not updated either. Only the instance is copied, so the popup key can keep a value left over from an earlier popup. I am setting bindingKeyPop = keyVal and tModelKeyPop = tModelKeyVal when reusing, which keeps key and instance paired.

I still need to look at the else branches to confirm they set the Pop keys themselves. Tests should check three cases. A matching binding key with a null getBindingInstance should take the fetch path. A matching key with a loaded instance should reuse it and set bindingKeyPop. A reused tModel popup should set tModelKeyPop.